GalleryActivity's lifecycle methods each end with a stray semicolon after the closing brace. It compiles, but it is noise that linters and IDE inspections flag as empty declarations. Clean up the class so these methods read as ordinary method bodies, with no change in behaviour.

In GalleryActivity, the method that builds and loads the ad request, onPause, onResume and onDestroy each close with "};". Java treats a lone semicolon at class-body level as an empty member declaration, so it does no harm at runtime. It probably comes from copying anonymous-class or field-initializer patterns, where a trailing semicolon does belong. I want to drop the semicolon after each of these method bodies and leave the method contents alone. That means the AdView pause, resume and destroy calls, the null checks, and the ordering around the super calls all stay as they are.

I am not touching the GalleryAdVisibilityListener usage or anything else in the method bodies. The same pattern probably exists in sibling activities or in BaseGalleryActivity, which still needs a look, so that cleanup can be done the same way there. Since behaviour does not change, what needs checking is that the class still compiles and the ad lifecycle calls still run as before.